The helper that hides Android P's hidden-API warning dialog prints a full stack trace whenever its reflective lookups fail. That failure is expected and harmless on many platforms and under JVM test runs, so it only clutters logcat and test output. It should fail quietly.

The method in AndrodPDIalogUtils makes two best-effort attempts. The first looks up the String constructor of android.content.pm.PackageParser$Package and makes it accessible. The second gets the current ActivityThread and sets its mHiddenApiWarningShown field to true. Each attempt sits in its own catch (Throwable) block that calls printStackTrace. Where those hidden classes or fields are missing or blocked, the lookup throws. That probably includes a Robolectric run that starts the application, which the new app-startup tests now do. Every such start then dumps a trace, although nothing is wrong and nobody can act on it.

I will keep both try blocks and keep catching Throwable, so that reflection exceptions and linkage errors still cannot crash startup. Only the printing goes away, and I rename the variable to ignored so the swallowing is clearly deliberate. Sending the trace to Log instead would still be noise for an outcome that is expected. A test can only show that startup still completes, for example the application instance and routing being ready. It cannot usefully check that nothing was printed.